The older list screens, the folder browser and the genres screen, have fallen behind the rest of the player. They still rely on single-song and play-everything helpers and on their own service-binding and dialog plumbing that the newer screens no longer use. The folder browser also seems to list the starting folder before it knows which file types count as music, so audio files may be missing on first open. I want these screens to show the right songs, play from the tapped song, add to new or existing playlists, and close their dialogs cleanly, like the other screens.

In FileSystemActivity, onCreate calls listDirectory(currentPath) and only afterwards sets extensions to audioExtensions. The listing probably filters files by extensions, so the first listing runs before the filter is set. Songs in the starting folder could then be missing or wrongly filtered until the user navigates again. The fix is to set extensions before the first listDirectory call. Nothing else in onCreate depends on that order.

The other problems are about the screen going stale. The screen binds to the music service through PlaylistUtils.bindToService and keeps a ServiceToken. It adds a song to an existing playlist with PlaylistUtils.addSongToPlaylist, and plays a tapped song with PlaylistUtils.playAll(this, songCursor, selectedPosition). I am moving binding into util.MusicServiceHelper, whose ServiceBinding is returned by bindToService and handed back to unbindFromService in onDestroy. Adding songs becomes a single call, addSongsToPlaylist, which takes an array of ids, so the one-song case passes new long[]{ mid }. Playback becomes playSongs with an id list built by getSongListForCursor from the cursor. The tapped position is still position minus folderCount, and the empty-cursor early return stays. I could keep one-song wrappers in PlaylistUtils, but with one array-based path every screen (including genres, which adds a whole genre) uses the same code.

The dialogs each had their own cancel listeners: NewPlaylistCancelListener, MenuPlaylistCancelListener, and on the genres screen DeleteCancelListener. They all just close the dialog, so one PlaylistCancelListener that calls dialog.cancel() replaces them for both the new-playlist dialog and the menu new-playlist dialog here. The OK listeners keep their own behaviour. The ad call becomes AdManager.showBanner to match AdManager's current API. AdManager.destroy in onDestroy stays.

Other files have to follow. GenresActivity gains a ServiceBinding field, binds in onCreate and unbinds in onDestroy. Its delete dialog uses the shared cancel listener. A genre-specific PlaylistOkListener creates a playlist from the typed name and adds selectedIds through createPlaylist and addSongsToPlaylist. Any other callers of the old PlaylistUtils helpers still need a look before those helpers go away. One edge case is unbinding when binding never succeeded. I need to check that unbindFromService tolerates a null or unused binding, since onDestroy calls it unconditionally on both screens.

A Robolectric test should open each screen with a real MediaPlayerService binder registered for bindService and a small installed media library. It should let the async queries and loopers finish and read the row texts. It should check that the folder browser shows the audio files on first open. Tapping a song should queue the folder's songs and start at the tapped one, allowing for the folder offset. Long-pressing and choosing an existing playlist should add exactly that song's id. The new-playlist and delete dialogs should close on Cancel without creating or removing anything.